The JSON helper class in com.syvitia.util has a vague name, DataInterchangeFormatUtils, which hides that it only deals with JSON and makes call sites harder to read. It should be renamed to JsonUtils, and every caller should use the new name so the build keeps compiling.

AWSKinesisStreamConfig.create reads the "ec" value out of the response body with DataInterchangeFormatUtils.getValueByKeyFromJson, then reads "v1" out of that. It builds a JSONObject from the result and pulls the "streams" array. The Kotlin EventCollectionConfig does the same two nested lookups for its v1 field. The helper class is being renamed to JsonUtils, because the old name is generic and says nothing about JSON. Once the class is renamed, any import of the old name stops compiling. So this file needs its import and both call sites changed. Nothing else in it changes: getValueByKeyFromJson keeps its name and signature, and the "ec"/"v1"/"streams" handling stays as it is.

I considered keeping a deprecated DataInterchangeFormatUtils that forwards to JsonUtils. Callers are all inside the SDK, though, so a clean rename is simpler than keeping two names around. Before finishing I still need to search the project for any other reference to the old class, including Kotlin files, reflection or ProGuard rules. No new test is needed, because behaviour is the same. The existing config parsing tests should still pass, which confirms that "streams" is still read correctly through the two nested lookups.